Analytics event definitions are split across two parallel contracts, AnalyticsEvent and AnalyticsEvent2. Widgets and features implement one or the other for the same purpose. We want a single shared event contract that every feature uses, so tracking code is consistent, while every reported event name stays exactly the same.

Right now KycWidgetEvents declares Widget and WidgetTap as objects implementing AnalyticsEvent. Each overrides eventValue with "kyc_widget" and "kyc_widget_tap". Other widgets, such as the linked-accounts and brain widgets, implement AnalyticsEvent2 instead, even though their shape is the same: an eventValue plus nested EventParameter enums. Both interfaces seem to carry only eventValue, so I can move everything onto one unified AnalyticsEvents type in the analytics events package. I prefer that to keeping one of the old names and adapting the other, because it treats both groups of callers the same way.

For this file, only the import and the supertype of the two objects change. The eventValue strings and the nested Page and Buttons EventParameter enums stay as they are. Every other implementor across the modules has to switch the same way, including enums and any doc comments that mention the old name. After that, the old interfaces can probably be deleted once nothing references them. A test should confirm that the reported names, for example "kyc_widget_tap", do not change.